In the preloading report screen, both the handler that creates a new checklist table and the handler that copies an existing one keep the derived table name in a local called `mytxt`. The copy loop holds each record in `veryvalues`. These names say nothing about what the values are, so anyone reading or reviewing these handlers has to trace each one back to see that it is a sanitized table name or a fetched record. The variables should carry names that describe their contents, with no change to behaviour.

Two dialog handlers in this activity work out a table name from what the user types. The create handler replaces spaces with underscores and strips colons, hyphens, periods and commas. The copy handler only replaces spaces and strips periods. Both then add "CHX". The create handler passes the result to ShipDataInterface.createCHXData and only rebuilds the list when the return code is "0". The copy handler checks sqlite_master for a table with that exact name, bound as a parameter. If none exists, it creates the table, ignores the return value, and copies records 1 through NoOfRecordInCHX inside a transaction. Record 1 goes through updateCHXData, because createCHXData already put a first row in the new table. Later records go through addCHXData.

The problem is readability. The string is a table name, but it is called `mytxt`. The per-record list from returnCHXData is called `veryvalues`. The copy handler already has a `tableName` variable for the source table, so a vague name for the destination makes it easy to mix up which table each call reads from or writes to. I'll rename `mytxt` to `newTableName` in both handlers, since in both it names a table being created. I'll rename `veryvalues` to `data`, which matches what the ShipDataInterface calls take. `newTableName` also sits clearly beside the existing `tableName`.

I could also pull the two sanitizing chains into one shared helper. That would change behaviour, though: the copy path keeps colons, hyphens and commas that the create path strips. Whether those two rules should match is a separate question, and folding it into a rename would mix a behaviour change into a change meant to have none. The same goes for the ignored return code from createCHXData in the copy path, and for the table created before the transaction staying behind after a rollback. The comments already record both, and I'll leave them as they are.

The renames stay local to each onClick body, so nothing outside this file refers to them. Inside the handlers, every use has to move together. In the create handler that means the declaration, the "CHX" append and the createCHXData call. In the copy handler it means the declaration, the rawQuery argument array, the createCHXData call, and both the addCHXData and updateCHXData calls, along with `data` in those two calls. Before settling on `newTableName` and `data`, I'll check that neither name is already taken in those scopes, for example by a field or an outer variable captured by the anonymous listener.

Since the change is meant to preserve behaviour, a test should fix the results as they are now. Creating from "Ship A: 1" should give the table "Ship_A_1CHX", as the existing comment states. Copying a table with N records should leave N rows in the new table with matching contents, with record 1 updated in place rather than duplicated. Entering a name that already exists should still take the exists branch and create nothing.